In the date/time selection dialog, pressing confirm without touching a picker hands empty strings to the callback, even though the pickers visibly show today's date and the current hour and minute. Users expect confirm to return what they see. Each value should start at its picker's initial selection and still follow later changes.

Right now currentDate, currentHH and currentMM start as empty strings, and they are only filled when a picker reports a selection. Confirm forwards them unchanged to mCallBack. So a user who accepts the defaults gets "", "", "", even though the date picker is built around endDate, today formatted with DateUtil.formatFrontOne(), and the time pickers are placed from currentTime. The fix is to seed the fields from the same values the pickers start from. I set currentDate to endDate, and currentHH and currentMM to the two parts of currentTime split on ":". Blocking confirm until a selection is made would be worse, because the defaults are valid choices. I also update the KDoc to say the fields now start at the initial values.

One edge case: the initial hour index comes from indexOf on the "HH" part, and a comment warns that this can be -1 when the padding doesn't match. In that case the seeded currentHH might not equal what the wheel shows, so that lookup probably deserves a check. Also, indexing element[1] assumes currentTime always contains a colon. A test should open the dialog, confirm right away, and assert the callback receives today's date plus the hour and minute from currentTime.